Whenever the airplane-mode path runs with enable set, it creates a Timer that is never released. Each Timer keeps its own background thread alive after the delayed flush has run, so threads pile up over time. The timer should be released once the flush has finished, even if the flush throws.

Right now, when enable is true, DeviceUtils makes a new java.util.Timer and schedules FlushTimerTask(mController) to run after 1000 ms. Nothing ever calls cancel on that Timer. A Timer's thread is non-daemon by default and stays alive after its only task has run, so each call leaves one idle thread behind. I could keep one shared Timer, but that changes how calls overlap and what lifetime the object has. A smaller fix is to wrap the flush in an anonymous TimerTask that runs FlushTimerTask(mController).run() and then calls timer.cancel() in a finally block. The cancel must sit in finally so the thread also goes away when the flush throws. Calling cancel from inside a running task is allowed; it lets the current task finish and then ends the thread. I also need to import TimerTask.

The timing and the enable condition stay exactly as they are. Calling FlushTimerTask's run directly, not through a Timer, should act the same, but I should check that the class does nothing special when it is called outside a scheduler. A test should enable the mode, wait past the delay, and then check two things. The flush must have happened, and the Timer thread must no longer be alive. The test should also cover the case where the flush throws.